On the verify screen, server results reach the wrong list method in the view. Newly fetched orders can wipe out the list instead of being added to it, search pages land in the ordinary order list, and a plain refresh goes to a record method. Each path should update its own list so reviewers see the right orders.

VerifyPresenter sends each response to a view method, and three of these calls are crossed. The callback near the top calls showRefreshedOrders when items come back. That probably replaces the whole list, although this path looks like it should add rows. The paging branch, which does pageIndex++ and setRefreshing(false), calls appendOrderList. That branch appears to serve search results, so it should call showSearchOrders. The refresh handler further down calls showRefreshedRecords, but refreshed orders belong in showRefreshedOrders. I will point each call at the right method and leave the view interface alone. Renaming view methods to match the presenter would only move the confusion elsewhere.

The empty-result branches stay as they are. They still call onRefreshEnd, or setRefreshing(true) with "没有更多数据了哦~". The "糟糕，数据跑丢了，请重试~" error path also stays. I still need to check that the verify activity implements all three target methods with the meaning I expect. A presenter test with a mocked view should check which method each path calls. It should also check that pageIndex only advances when items are non-empty.